The large-layout price icon and price label positions on the single product store page are written as bare numbers inside the unlock branch. That makes the layout hard to read and adjust. They should become named layout values, with the on-screen result unchanged.

In the branch that shows the unlock controls, priceIcon goes to 250,215 when GetActivity.m_bNormal is set and to 350,358 otherwise. priceLabel always goes to 407,358; the comment notes it stays at the large-layout spot even in normal mode. None of those numbers say what they mean. The same cleanup is under way in StorePage, where vague names like temp are becoming iconSprite. So I'm replacing the large-layout coordinates with named constants: UI_PRICEICON_X/Y and UI_PRICELABE_X/Y. The "LABE" spelling is odd, but I'm keeping it so it matches where the constants are declared.

I'm leaving the normal-layout 250 and 215 as literals for now, because only the large-layout y value, 358, is shared with the label. The constants need to hold exactly 350, 358, 407 and 358. Where they are declared still needs checking. A test, or a screen check in both layouts, should confirm the price icon and label land where they did before.